The stock detail fragment is built on a base class and helpers with unclear single-letter names (`c`, `a.a`, `K()`, `d()`). Nobody can tell from reading it which lifecycle hook releases the chart or where the hosting activity and colours come from. The portfolio and trading fragments are moving onto the standard AndroidX Fragment and colour lookup, and this screen should match them. The result should be easier to read and maintain, and it should behave exactly as it does now: chart released on destroy, price colours, book adapters, dialogs and header text.

Today `StockDetailFragment` extends a class called `c` and overrides a method `K()`. In that method it unregisters `chartView` if it was ever set, then calls `super.K()`. The comment and the ordering show that this is the teardown hook. A method `d()` is cast to `MainActivity` in `formatPortfolioType` and `showDialog`, so it returns the hosting activity. `d()` is also passed as the context to both book adapters. Every colour goes through `a.a(this.d(), R.color.…)`, which returns a resolved colour int for text and `setValueColor`. None of these names says what it is, and that is the real problem: the behaviour is fine but unreadable.

The fix is to say directly what each piece is. The base class becomes `androidx.fragment.app.Fragment`. `K()` becomes `onDestroy()`, and the super call matches it. `d()` becomes `getActivity()`, and `a.a(ctx, id)` becomes `ContextCompat.getColor(ctx, id)`. `CombinedPortfolioFragment` and `TradeFragment` are being moved in exactly this way: the same imports, `onDestroy` in place of `K`, and `getActivity()` in place of `d()`. Keeping this file in line with them means one convention across the fragments. I considered `requireActivity()` and `requireContext()`, which read more cleanly. But they throw when the fragment is detached, while `getActivity()` returns null. The sibling fragments use `getActivity()`, and I don't want a behaviour change hidden inside a naming change. I also considered a small colour helper to cut the repeated `ContextCompat.getColor(getActivity(), …)` calls. That would be a separate refactor, so I leave the colour branches as they are.

The branch logic must not move. Change above zero is green, below zero is red, and exactly zero is yellow. Low is compared on `getBuyAmount`, high on `getSellQuantity`, and open on `getSellAmount`, each against `getBuyQuantity`. Each of these is yellow when the value is zero or equal to `getBuyQuantity`, otherwise green when greater and red when less. The no-data path sets all six views to white. I am only renaming the calls, so every comparison and colour resource stays identical.

For edge cases, `onDestroy` keeps the null check on `chartView` and still unregisters before calling the superclass. If colour code runs after the fragment detaches, `getActivity()` may return null. That is the same exposure the old accessor probably had, so I don't add or remove any guard. The `@Override` annotations must sit on real framework methods now, so a wrong mapping will fail to compile, which helps. Any other overrides in this class that still use short, unclear names (the view creation hook, for instance) need the same mapping. I should check the parts of the file I'm not touching so that none is left overriding a method that no longer exists. I also need to confirm that the build includes the AndroidX core and fragment artifacts, and that whatever attaches this fragment uses the AndroidX fragment manager.

Other files change alongside this one. The two sibling fragments are migrating, and there is a new order list fragment written against AndroidX directly. Callers that reference this class by its old base type, or call `K()` or `d()` on it, need a look.

A test should pin the following:
- `onDestroy` calls `unregister` on a set `chartView` and does nothing when it is null.
- The positive, negative and zero change cases produce green, red and yellow text.
- The low, high and open colours follow the rules above, including the equal-to-`getBuyQuantity` case.
- The no-data path sets all six views to white.
- `setupBooks` binds fresh adapters to both list views.
- `formatPortfolioType` and `showDialog` delegate to `MainActivity.getHeaderText` and `showAlert`.